Each trait property on the water purifier device gets its trait through its own one-off supplier class. Sibling device types use different helper names for the same job, so the trait holders are inconsistent and hard to maintain. Every trait property should resolve its trait the same direct way. Its lazy, cached behavior must stay the same. The companion factory should follow the same naming as the rest of the device types.

Today `GoogleTraits.preFilterMonitoring`, `GoogleTraits.filterMonitoring` and `StandardTraits.onOff` pass supplier objects (`PreFilterMonitoringTraitSupplier`, `FilterMonitoringTraitSupplier`, `OnOffTraitSupplier`) into `lazy(...)`, each wrapping the `traitProvider`. Other device types do the same thing with other names: Resolver, Initializer, `traitProvider.get(X.factory)`. That is a lot of indirection for what is really one lookup. I'll make each property a `lazy { traitProvider.trait(X) }` block keyed on the trait's companion, which matches how the sibling devices are being converted. I'm not keeping a per-trait supplier class, because it adds a type per trait and gives no behavior a plain lambda lacks. Access stays lazy and cached. `toString`, which interpolates the properties, still forces the lookups the way its comment says.

The companion currently hands `GoogleWaterPurifierDeviceCreator` to `DeviceTypeFactory`. I'll point it at `WaterPurifierDeviceTypeFactory` instead, to fit the factory naming used elsewhere. I still need to check that this object exists and exposes the shape the `DeviceTypeFactory` constructor expects. The old supplier classes can probably be deleted once nothing references them. A test should check three things. A provider that has the trait returns it from each property. A missing trait gives null. Repeated reads hit the provider only once.